The TV guide logo and genre images call Picasso through the unclear one-letter methods `l` and `c` instead of its public request API. Anyone reading the code can't tell what they do. Keep the same behaviour: scale to the target size and show the blank logo when loading fails, using Picasso's documented calls.

In TabTVGuideLogoImage, a logo with an image name builds a channel URL. Picasso loads it and chains `.l(targetWidth, targetHeight)` and `.c(R.drawable.android_000blank)`. Otherwise it loads the resource `id` with the application context and only chains `.l`. From how they are used, `l` is probably the resize step and `c` the error placeholder. The single-letter names give no sign of this and are unlikely to match the library's public RequestCreator methods. I'll replace them with `resize` and `error`, which is what the arguments suggest. I'm not adding `centerCrop` or `fit`, because those would change how the image scales.

TabTVGuideGenreImage uses `.l` the same way on both of its branches, so it needs the same rename. Other views that call these methods probably need it too, and I still need to search for them. A test should check that each request resizes to the target dimensions. It should also check that a failing channel URL falls back to `android_000blank`.